The CardDAV client cannot sync with servers that use a self-signed certificate. Such a connection fails without saying which certificate was rejected, so the app cannot show it to the user and offer to trust it. There is also no per-account way to relax the host name check for servers whose certificate names another host. The client should report the rejected certificate, accept a certificate the user has chosen to trust, and check host names by default unless the account turns the check off.

Today the client's tests only cover plain HTTP against the Radicale test server: connecting, auth scheme detection and sync. Nothing exercises TLS. When the server presents a certificate the platform trust store does not know, the failure is probably an SSL error with no certificate attached. The account layer then has nothing to show the user and nothing to store as "trusted". I want the refusal to come out as a FatalHttpException that carries the server's certificate via getCertificate(). The caller can then persist that exact certificate and hand it back through addTrustedCertificate on the next attempt. Host name checking is a separate concern. Rather than adding a boolean, I'll let the account supply a HostnameVerifier through setHostnameVerifier, with strict checking as the default. A boolean would only allow on or off. A verifier lets a caller pass AllowAllHostnameVerifier or something narrower.

The trust decision has to extend the normal trust roots, not replace them. A trusted extra certificate must not make the host name check go away. That is why the second case trusts the certificate and still expects an SSLException when the server's certificate names a different host. The refusal should surface the leaf certificate the server actually sent, so it can be compared for equality with the one the server generated.

The test server needs a TLS mode. startTls takes a user, a password and the host name to put in a generated self-signed certificate, and exposes that certificate. Two tests should pin down the behaviour. In the first, sync fails with the server's certificate, then succeeds with no added URLs once that certificate is trusted. In the second, a trusted certificate for the wrong host is still refused until the permissive verifier is set.